The robot agent card at the top of the home page is half-finished. Its "good at" labels never show, the one-key generate button does nothing, and the area's IM group name and description stay blank. Joining a group shows a loading dialog but never opens the chat. When a filter finds nothing, the list quietly switches to recommended houses and users think those are matches. Picking a result on the subdistrict search page also does nothing. Please make the card and these home-page flows work end to end.

Today the hot-subdistrict observer in HomeFragment fills only two fields of the robot card: tvTokerName from robotCard.nickname and tvAreaDesc from robotCard.areaDesc. The card layout also has rvLabels, tvOneKeyGenerate, tvText2 and tvText4, but nothing binds them. getJoinGroupResult is observed with only a loading dialog, so a successful join leaves the user where they were. The search launcher's parseResult reads a parcelable extra named "subdistrict". I need to confirm that SubdistrictSearchActivity now puts its result under "subdistrict_entry". If it does, the current key always yields null, which explains why nothing happens after picking a result.

For the labels, goodAtField on the robot card is a list of strings. A small adapter is enough. The project already has BaseBindingAdapter with BindingViewHolder, and there is an ItemHomeRobotcardLabelBinding whose inflater is probably InflateRobotCardLabelBinding, the same pattern as InflateHo… for the fragment itself. I'll nest a RobotCardLabelAdapter in the fragment and set one field-level instance on views.header.rvLabels. Then I call replaceData(goodAtField) in the hot-subdistrict observer. A null list when robotCard is missing should clear the labels, and I need to check that replaceData accepts null.

One-key generate means submitting a demand on the user's behalf, using the card's areaId and agencyUserId. HomeViewModel.submitDemand takes a SubmitDemandReq. Building it from the current value of getHotSubdistrict() at click time keeps it in step with city changes. The other option is caching the card in a field, but that just duplicates state the LiveData already holds. If robotCard is null, both ids are sent as null, and I still need to check how the backend treats that. Feedback on submission is handled around submitLive in FindHouseCard. I still need to check whether the home-page submit is wired to a result toast elsewhere.

For the group, GlobalEvents.imGroupInfo carries imGroupName, descInfo and imGroupId. I'll observe it with viewLifecycleOwner, put the name in tvText2 and the description in tvText4, and make tapping the name call homeViewModel.joinGroup with the id. I reset the click listener on every emission so it always uses the current group. With a null group the tap does nothing. Once the join succeeds, the observeDialog callback opens a RongIM GROUP conversation. The result data is probably the group id string. I should confirm that, because startConversation needs the target id, not a status object.

For the empty-filter case, GlobalEvents.recHouseResult exposes isRec. When it is true I show a toast saying nothing matched and recommended subdistricts are shown instead. The check must be strictly isRec == true so that a null event stays silent. A one-off toast is lighter than adding an empty-state banner to the list header. I also need to make sure the LiveData does not replay old events when the view is recreated and pop the toast again.

Tests should cover these points. Labels render from goodAtField and clear on null. The generate click sends the card's areaId and agencyUserId. A successful join opens a GROUP conversation with the returned id. The toast appears only when isRec is true. Finally, a search result put under "subdistrict_entry" comes back from parseResult as a non-null SubdistrictListResp.